The overflow menu on a conversation row in the button-row view builds its own Rename and Delete entries. They drift from the actions the history sheet shows for the same conversation. The row's menu should show the same actions, drawn the same way as the history sheet, so users get a consistent menu. Pin stays out, because the row has no way to pin.

Today the DropdownMenu in ButtonRow's trailingContent holds two items, RenameChatItem and DeleteChatItem. Each closes the menu and then calls onRename, or onDelete with a HistoryConversationPayload for entry.id. That is a separate copy of the history sheet's actions, so any change to labels, icons or order there will not reach this row. Rather than keep patching the copy, I'll reuse the sheet's own ModalSheetContent. I'll give it a ListItem built from a ConversationItem made from FlexibleInput.bindingOf(item), entry.title and entry.starred, passing item.isLoading as well. I'll call the returned content inside the menu's scope with this.

The rename and delete callbacks still close the menu first, as they do now. Pin is passed as false with an empty callback, because this row has no pin handler, and a comment will say so. I still need to check that ModalSheetContent renders correctly inside a DropdownMenu's column scope and not only in a sheet. I also need to check that passing false and true to ListItem gives the sheet's normal state.

The imports change to match: the two old item imports go and the list and ConversationItem imports come in. A test should open the menu and check three things: Rename and Delete appear and no pin entry does, the menu dismisses on each, and delete carries the correct entry.id.